The collateral holdings response handler signals its outcome with bare integers: 4 for blank, 2 for session expired, 3 for connection failure and 1 for success. The same codes are repeated as literals across several report and margin API handlers. I want these results expressed through shared named response codes, so the meaning stays clear and the values stay consistent across handlers.

In CollateralHoldingsAPI, doInBackground returns 4 when the trimmed response is empty or equals "0^^". It returns 2 for "Session expired", after calling CgUtils.switchToLoginIfSessionExpires. It returns 3 when the reply matches the stringServerConnFailure resource, and otherwise 1 after calling Decoder.decodeCollateralHoldingResponce. The log lines already name these outcomes, but the return values carry no names. A reader or a listener author has to remember what each number means. DeltaSyncAlertAPI, MarginAPI, ContractNoteReportAPI, SettlementReportAPI and LedgerReportAPI repeat the same literals.

I'll use the CgConstants fields BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE and CORRECT_RESPONSE, and apply them across all the handlers at once. An enum would be more type-safe, but it would change what the callbacks receive and every listener comparison would have to change too. The constants probably need to keep the values 4, 2, 3 and 1, because receiving code and the SettlementReportAPI comment still describe results in those numbers. I still need to check that. The branch conditions, the logging and the session-expiry side effect stay as they are. A test should feed each input class and assert that the returned codes equal the original literals.